Across the app, views looked up by id are cast to View even though the lookup already returns a View. For example, DiscountDetailActivity does this for mall_lay and other. The casts are noise, and lint and IDE inspections flag them as redundant. Remove them throughout the codebase so the warnings go away, without changing behaviour.

In DiscountDetailActivity, mall_lay and other are assigned from findViewById and cast to View on the way. The same pattern appears in fragments, adapters, activities and a custom LinearLayout. Some of those call findViewById on a child view or an inflated layout, and WelfareOrderDetailActivity wraps chained lookups in parentheses just to cast before calling setVisibility. That cast adds nothing, because findViewById already returns View. The only effect is a redundant-cast warning. The casts to concrete types such as TextView, ImageView, ListView, CheckBox and MyListView are different: they are needed, so I keep them.

The fix is simply to drop the (View) cast and any parentheses that existed only to hold it, so the assignment or chained call acts directly on the result. Behaviour is unchanged, including the null case, since a cast to View never threw. There is no real test to write beyond confirming the project compiles and the inspection no longer reports these sites. The unseen files probably need the same cleanup, and I still need to check them.